When a YouTube search fails, the app reports the error from a background thread. That path also crashes when the exception has no message. The "no results" notice can show alongside the error, and the list gets touched. A failed search should show only the error notice, close the progress dialog and leave the current rows as they are.

Right now doInBackground in BuscarYoutubeAsyncTask catches the exception, logs e.getMessage() and calls delegate.busquedaYoutubeCanceladaOError() directly on the worker thread. Log.v throws if the message is null. After that, CancionesAux still goes back to onPostExecute, which hands it to busquedaYoutubeFinalizada as a normal result. That is why the fragment needs an errorBusqueda flag to hold back the "no results" toast. Instead, I want the error to become a null result: log String.valueOf(e.getMessage()), set CancionesAux to null, and let onPostExecute on the UI thread pick between the error callback and the finished callback. Buscando still gets reset in both cases.

The GoEar and SoundCloud tasks get the same treatment. buscarFragment's ErrorBusqueda can then drop runOnUiThread and the flag. It dismisses pDialog and shows the toast directly. A test should check that a failed search shows only "Error en la búsqueda", with no "No se han encontrado", and leaves the existing rows in place.